The request-error path in HttpResultFunction depends on opaque, unclear types for its function interface, its stream type, its logging and its error wrapping. That makes it hard to read and hard to maintain. It should be written against the standard RxJava, Android logging and Retrofit APIs used across the okhttp utilities, with the same behaviour: every failure reaches subscribers as an ApiException.

Today HttpResultFunction implements an unclear d_2 interface and returns an oa.d_2 stream. It logs through t_2.e, converts the throwable with ExceptionEngine.handleException, and null-checks the result. It then wraps it in an a_2.e supplier and builds an e stream from that supplier, which is presumably an error stream. The intent is plain: recover from any upstream failure by re-emitting it as an ApiException. Because HttpRxObservable now chains this into onErrorResumeNext after map(ServerResultFunction), the class has to be a real io.reactivex Function<Throwable, Observable<T>>.

I'll return Observable.error(exception) rather than build a supplier-backed stream by hand. It says the same thing directly. Logging moves to Log.e with the same tag and text. The Objects.requireNonNull check stays, so a null ApiException fails loudly. A ServerException should come out with its server code, and any other throwable with ExceptionEngine.UNKNOWN. A test should pin both cases and check that the error signal carries an ApiException and emits no items.